The address tests put goods into the member's cart through a server-side helper in the "my" tab test helpers. Another cart helper exists for the order tests, so there are two ways to fill a cart. We want a single helper for putting goods into the cart, so cart setup is consistent across tests and is maintained in one place.

Today `MyTab.toCart(cstmNo, merchID, normsType, num)` calls JY0033 for the given member. It sends `recordNum` 1, `normsType` and `merchNum` as one-element arrays. `AddressTest` uses it twice. `pickupBranchIsChosenByProvinceAndCity` passes `StampApplication.appCstmMsg.cstmNo`. The default-address test passes `me`. The orders test helper, `Orders`, already has a `toCart(merchID, normsType, num)` that takes no member. It probably acts for the logged-in member. Rather than keep two copies, I'll point `AddressTest` at `Orders.toCart` and delete the one in `MyTab`.

Dropping the member argument is only right if the cart being filled belongs to the logged-in app user. The second test already passes that member. For the first, I still need to check that `me` is the logged-in member, because the tests then open the cart tab in `main`. I also need to search for any other callers of `MyTab.toCart` before removing it. The new-stamp order helper in `MyTab` is one to look at, since its comment says it puts goods in the cart. Afterwards, both tests should still find "(限购20件)" and "(限购10件)" in the cart tab. That pins down that the goods land in the member's own cart.